The login and settings tests that go through an SMS code step are timing-sensitive. After tapping "get code" they continue as soon as the fake backend has recorded a code for the phone. At that moment the app may not yet have handled the server's reply, so later typing and submitting can race with it. The wait should last until the app has actually processed the answer. Every code-based flow (binding, registration, reset, pay password, phone changes) should behave the same way, without each test class repeating its own copy of the steps.

Right now each SMS step in the login tests does three things inline. It clicks the get-code button. It waits until `backend.smsCode(phone)` is non-null. Then it reads the code again to type it. The settings tests do the same through a private `code` helper. The backend stores the code as soon as the request reaches it, but the app only reacts when the response is delivered back on the main thread. So "the backend has a code" is earlier than "the app has finished with the request". After that gap the test types and submits while the screen may still be mid-request. That is probably the source of the flakiness.

I need a signal that comes from the app's side of the exchange. The get-code flows appear to show a toast when the server answers. Robolectric's `ShadowToast.shownToastCount()` lets me take a count before the click and wait until it goes up, together with the backend condition. The other option is to keep the backend-only wait and add looper idling. That still would not tie the wait to the response being handled, so I prefer the toast condition. I still need to check that every screen calling the helper really shows a toast on the get-code reply. If one doesn't, the wait will never end on that screen.

I am moving the helper into `AppTestCase` so LoginTest and SettingsTest share one copy. The private `code` in SettingsTest goes away, and its callers switch to the shared method. In LoginTest, the binding, registration and reset tests collapse to a single call per code. `registerRefusesWrongCode` needs the real code to choose a different wrong one, so there I hold the result in a local before typing. The toast count has to be captured before the click. Capturing it afterwards could miss a toast that appears synchronously.

The existing tests already cover the behaviour: each one enters a code obtained this way and expects the next step to succeed or fail as before. What they now also pin down is that the app shows a toast after the get-code tap. The wrong-code tests still have to see the "验证码错误" toast after the code step's own toast.